The alerts screen's top bar action shows nothing useful today. Its composable-lambda kind 26 falls through and throws "c0.x_2 kind 26 is not written yet" instead of drawing anything. The alerts screen should show how fresh the inbox is in its top bar. The outages screen's action, kind 27, stays for the forecast-report work.

The class x_2 dispatches on kind in its composable entry point. Kind 3 restarts the home activity card, and kinds 6, 7 and 8 return labels for a text field's context menu entries. Any other kind goes to the default branch, which throws UnsupportedOperationException. The alerts screen's top bar action is kind 26, so it hits that throw. The class comment already calls kinds 26 and 27 the top bar actions of the alerts and outages screens.

I'm adding case 26 only. It casts the argument to app.alerts.ui.InboxUiState and calls AlertsUiKt.FreshnessLabel with the inbox's freshness, formatter and today, then returns o7.x_2.a. Unlike the label kinds, this one draws something, so it returns the unit value rather than a string. I pass changed flags of 0, as the FilterRow call in AlertEmptyContent does. Kind 27 keeps failing loudly, which is better than drawing nothing. I'm updating the class doc so it says 26 is written and 27 is not.

A test should render the alerts top bar with an InboxUiState and check that the freshness label appears. It should also confirm that kind 27 still throws.